Printing through the cache helper breaks in two ways. A printer setting that points at a device which no longer exists crashes the IP refresh. The translator lookup also always hands callers nothing, even when it just built a working translator. Both should behave sensibly.

In the IP refresh path, when printerSettingDatas is non-empty, I fetch the device with getPrinterDeviceTable().findDataById(deviceId) and call getIp() on the result right away. If the setting refers to a deleted or missing device, findDataById probably returns null, and that throws. My fix is to guard the call: only rewrite printCacheData's IP and update the cache table when a device was found. Otherwise I leave the cached entry as it is. I prefer this to failing or clearing the cache, because the existing IP may still be valid. The keyed lookup further down then uses whatever IP remains.

The second problem is the translator builder. It constructs pinTranslator and calls sing() on it when getPageType() is 2, then returns null, which throws away that work. It should return pinTranslator. Callers that currently treat null as the normal result still need a look. Tests should cover a missing device id not throwing and leaving the IP unchanged, and the returned translator being non-null for page type 2 and for other page types.